The TapTap login handler no longer builds against the current account info model, so TapTap login with automatic anti-addiction breaks. After a successful or cached TapTap login, anti-addiction startup should still receive the logged-in user's account id.

In TapTapHandler, both the cached-user path and the fresh-login callback build an account info with createInfo(). When it is non-null and LoginEasy.tapAutoAnti is on, they pass accountInfo.id to AntiAddictionUIKit.startupWithTapTap before calling listener.onSuccess. The account info type is probably being changed elsewhere in this same work so that it exposes the id through an explicit getId() method rather than a Kotlin property. The `.id` access then either stops resolving or points at something other than the intended value. The exact reason for the shape of that type is unclear, so I follow whatever accessor it now provides.

The smallest fix is to call getId() at both sites. I keep the null checks, the tapAutoAnti guard and the order relative to onSuccess unchanged. Other handlers that read the id should probably be checked the same way. A test should confirm that on both login paths, with tapAutoAnti enabled, startupWithTapTap receives the same id that onSuccess delivers.